On the team (group riding) map, every member's marker says it was updated at "16:18", whatever time that rider actually reported. That makes the label useless for judging how stale a position is. Markers also stay on the map after a member leaves the team, or after the user leaves it. The marker title should show the member's name and the real time of their last reported position, as hours and minutes. A member's marker should disappear once they are no longer in the team's current positions.

Right now GroupFrag builds each new marker's title with a literal "16:18更新". When a marker already exists, it only moves it and never touches the title. The members loop also skips any member with no location via `?: continue`, so a marker added earlier is never taken off the map. On the data side, GroupMananger keeps only coordinates. IM.onLocations returns early on an empty or failed response, and otherwise only overwrites entries. So locations for people who have left the team linger, and a marker for them would never be dropped.

I'll store a report time per user beside the coordinates, passed in from the location response. It defaults to now for callers that don't have one. GroupFrag formats it with HH:mm and writes the title both when it creates a marker and when it moves one. For removal, onLocations clears the stored locations before applying each response. It still posts MemberLocEvent when the response is empty, so the fragment redraws. When updateMarkers finds no location for a member, it removes that member's marker from the map and the markers map. Tying removal to the missing location is simpler than tracking leave events separately, and it covers both the member leaving and the user leaving.

The test should report a location with an explicit time of 09:05 today and wait for the marker to move. It then asserts the title is "groupB 09:05更新". After the user leaves the team, it should wait until the other rider's entry is gone from the fragment's markers map. That map is read through reflection, so the test keeps a handle on it.